MotorLocal does not line up with how the database class and the pending-changes tracker are actually declared. It asks the database class for a static instance in a form it probably does not offer, and it calls the silencing helper on the pending-changes tracker as if it were static. As a result, the stock reconciliation, the sale cancellation and the invalidated-sales notice probably do not build against the real declarations. These paths should reach the same shared database and the same silencing switch as the rest of the app, with no change in behaviour. Nearby screens are being brought in line with their real types in the same effort.

MotorLocal does three things with the database. It reconciles each product's stock against the expected value and overwrites it when the difference exceeds 0.0005. It anulls a sale by applying the stock deltas from SaleSyncRules.cancellationStockDelta. It collects invalidated sale ids for the saved profile so the user can be warned. Each of these gets the database through KioscoNetDatabase.getInstance(context). The two write paths also wrap their stock updates, inside ClearIcon.withTransaction, in CambiosPendientes.silenciar(cb0, true/false), so those corrections are not recorded as pending changes. These calls probably do not match the declarations. The database appears to expose its singleton through a holder object with getMainDatabase, and CambiosPendientes appears to be a Kotlin object reached through INSTANCE.

I plan to call KioscoNetDatabase.HOLDER.getMainDatabase(context) and CambiosPendientes.INSTANCE.silenciar(...) directly. I could instead add a static getInstance shim to the database class and a static silenciar wrapper, but that adds a second way to reach the same singleton and another surface to keep in sync. Other files are also being moved from placeholder types such as Callback and ValueState to the real Function0 and State, so MotorLocal should use the real entry points too. The logic itself does not change. The same writable handle cb0 is silenced and later unsilenced within one transaction. In cancellation, the finally block still lifts the silence if a delta adjustment throws, and the commission reversal stays in runCatching.

Any other callers of getInstance or the static silenciar probably need the same update, so I should search the project for them. A test should check that reconciliation changes a product whose stock is off and counts it in ajustes. It should check that a cancellation whose adjustment throws leaves later writes unsilenced. It should also check that the invalidated-ids lookup still returns early when there is no saved profile or the list is empty.